The DB2 LUW command-generation code identifies index types, tablespace types, container types, data types and similar enum values by raw integers such as 3, 2 or 0. These magic numbers are hard to read and can silently drift from the model's definitions. They should be expressed through the model's named enum constants.

In the create-index template, the XML index branch runs when `index.getIndexType().getValue()==3`, and a comment explains that 3 means XML. That is the only thing connecting the number to its meaning. The same pattern shows up in other places: the visitor skips index type 2 on drop/create, the tablespace template branches on 0–3, and the optimizer switches on primitive-type ordinals. If the model ever renumbers a literal, these checks break without any warning.

I'll compare against `DB2IndexType.XMLPATH`, the int value constant the model defines, and add the import. I'm comparing values instead of enum instances because the surrounding code already compares `getValue()` and `switch` needs constants. The comment about value 3 can stay for now. Behavior should stay identical as long as XMLPATH is 3, which is worth confirming in the model. A test should generate DDL for an XML-path index and a regular index and check that only the XML one gets the XML pattern clause.